The driver's home screen shows its controls (the online switch, order, exit and SOS buttons, the status and jobs badges, the offline and online sheets with their handles, the channel texts, and the route, future-order, heat-map and drivers toggles), but the screen does not give the presenter any of them. The presenter cannot set their state or hear the driver use them. Taps, header taps and vertical swipes on the sheets and their handles also have no effect. Each control should be reachable, and each should report what the driver does, so the home screen works end to end.

Today DriverMainActivity sets up the side-menu-and-toolbar content from R.layout.driver_main, sets the toolbar as the action bar with its title, makes the SideMenuDrawerView, and keeps the map and its listeners. That is all its onCreate does. The view contract it implements, probably DriverMainView, now asks for getters for the active-state view, the online switch, the various buttons and badges, the two sheets, the two handles, the channel texts and four toggles. The activity has no fields behind any of them. So the presenter has nothing to bind to, and the layout's views stay inert.

Most of these controls map onto wrappers the project already has. ViewControls.ViewControl covers plain visibility, ViewControls.ClickableText covers clickable text, and DriverSelectChannelsActivity.SwitchField covers the StatusField switches. I plan to build them in onCreate, right after the side menu, with findViewById on the driver_main ids. Each getter returns the field, so the presenter always gets the same instance. The layout has to carry every one of those ids, and SwitchField has to be reachable from here, so both still need a look.

Three kinds of control have no wrapper yet. A SheetPanel.SheetView must report header taps and expansion changes. I'll make a small Sheet class on top of ViewControl. A click on the sheet's view runs the header action first, then flips expanded, then hands the new value to the expansion listener. For now expansion shows only as alpha, 1 when expanded and 0.8 when collapsed. setExpanded itself does not call the listener. That matters because the presenter will call it to push state, and a callback there would feed back into the presenter.

A SheetPanel.HandleView needs both taps and swipes. I considered a plain click listener alongside a touch listener, but a touch listener that takes the events starves the click listener. So Handle routes everything through one GestureDetector. onDown returns true so the rest of the gesture reaches it. onSingleTapUp runs the click action. onFling reports a direction only when the vertical speed is strictly greater than the horizontal one: negative velocityY is UP, anything else is DOWN. Horizontal flings and exact diagonals report nothing. The heat-map and drivers toggles need StateStore.Toggle<Boolean>, where the presenter owns the value. ToggleSwitch only extends SwitchField and declares that interface. That works if SwitchField already has the members Toggle needs, which I still need to check, since otherwise this won't compile.

In every wrapper the action and listener fields start out null, and every call site checks for null. Events that arrive before a presenter attaches are dropped rather than crashing. Sheet still flips its own expanded flag in that case, so its look and the presenter's idea of it can drift until the presenter next calls setExpanded. I'm accepting that.

A test should check four things about Sheet. A tap on it calls the header action once, toggles expanded, and gives the listener the new value. A direct setExpanded call does not reach the listener. For Handle, a tap fires only the click action. A fling with a negative vertical speed larger than the horizontal gives UP, and a positive one gives DOWN. A mostly horizontal fling gives nothing. Finally, each getter should return the instance built in onCreate, so a presenter binding twice sees the same control.